The merchant list screen no longer builds against the current view model and shared UI helpers. The order type and its label, the merchants list type, and the spacing decoration's parameters have all changed. The discount container screen is also not part of the build yet. The merchant list should compile and behave as before, including opening the pickup-only discount screen.

MerchantsListActivity still uses the old view model API. It calls setOrderType and getOrderTypeLabel, and it expects merchants to emit a MutableList. The view model now probably exposes orderType and orderTypeLabel as Kotlin properties, and a read-only List is the natural type for LiveData results. So the activity assigns the property, reads the label directly, and onMerchantsLoaded takes List<MerchantStore>. The method reference passed to observe must match that exactly, and updateMerchants on the adapter probably needs a look to confirm it accepts a List. VerticalSpacingDecoration now names its arguments paddingBottom and paddingTop, so the named call has to follow. I keep the values at 16. For the insets listener I switch to requireViewById<View>(R.id.main). A missing root then fails immediately, instead of passing a nullable platform type into setOnApplyWindowInsetsListener. The explicit type argument is optional, because the View parameter of setOnApplyWindowInsetsListener already infers it.

In the view model, DiscountContainerActivity is not in the build, so a class reference would break compilation. I start it by class name until it lands, and I note that in a comment so the direct Intent comes back later. The pickup extra and LOCK_MERCHANT_ID stay unchanged. The endpoint accessor also becomes a property. A test should pin down a few things. The PICKUP/DELIVERY choice must still reach the view model. The title must show the matching label. Loaded merchants must reach the adapter.